In TurnoverFragment, the method that builds a turnover row stores the new TurnoverRow in a local variable only to return it on the next line. This is needless noise that linters flag. It should return the object directly, with no change in behaviour.

Right now the method formats the market total, warrant and CBBC values. It works out warPer and cbbcPer as percentage strings, using 0 when mt is 0 to avoid dividing by zero. Then it constructs a TurnoverRow from date, mtStr, warStr, cbbcStr, warPer and cbbcPer, assigns it to the local row and returns that local at once. The variable carries no meaning, is never reused, and does not help debugging in any real way. So the cleanup is to return the constructor call itself.

I'm keeping the argument order and the percentage formatting exactly as they are. This is a pure refactor, and nothing else in the file or the project needs to change. The mt == 0 guard stays where it is. No new test is strictly needed. An existing test that checks the row's fields, including the zero-total case producing "(0%)"-style output, would probably be enough to confirm nothing shifted.